When the broadcast list is open and the IM server delivers a new broadcast, the list does not update; the user has to leave and reopen it to see the new notice. A broadcast that arrives while the screen is showing should appear once, at the top of the list, above the existing newest entries, so notices like an outage warning are seen promptly.

BroadcastActivity registers its content observer, broadcastLister, on Chat.CONTENT_URI with notifyForDescendants set to true. It then starts a prepend (type 0) load when a changed URI's path contains "broadcast". Stored broadcasts probably announce their changes under com.evlenor.ecloud.im.data.Broadcast.CONTENT_URI instead, so the observer never hears about them and nothing gets prepended. The fix is to register on Broadcast.CONTENT_URI. That also removes the Chat import, and the class comment naming the watched URI has to change to match. I could instead make the broadcast store also notify under the chat URI, but that would likely wake chat observers for every broadcast. Watching the URI that actually changes is the narrower fix. The "broadcast" path check and the unregister in onDestroy stay as they are.

The test must pin down behaviour end to end. It opens the list on 20 stored broadcasts and starts the stub IM server. It logs in through CommunicationService and waits for app.isConnect, then sends one notice. It then waits for the adapter count to reach 22 and checks that item 0 is the new "停电通知" and item 1 is still "通知 20". That shows the row is prepended exactly once, not duplicated and not appended. The service and server are shut down in finally.